The status-change branch of the audio cache receiver uses vague local names, `item` for the uri taken from the FILE extra and `str` for the status name. Renaming them to say what they hold makes the broadcast handling easier to read and to keep right.

In the STATUS_CHANGE branch, the receiver reads the FILE extra into `item`. It checks that this value is non-null, non-empty and equal to `episode.getCurrentUri()`. It then reads the STATUS extra into `str` and passes it to `CacheState.valueOf`, which throws IllegalArgumentException for an unknown name. Neither name says what it holds, and `item` is misleading here because the value is a uri, not an AudioItem. I am renaming them to `uri` and `statusName`. Nothing else changes: the null and empty guards, the current-uri check, the exception behaviour, and the calls to `showStatus` and `updateDownloadMenu` all stay as they are.

The condition repeats what `episode.isCurrentItem` does, but I am keeping this to a rename so behaviour cannot shift. Neighbouring classes are getting matching renames, such as `s` to `action`. Since behaviour is unchanged, the existing tests for status broadcasts should still pass as they are.